The company members list relies on the afollestad sectioned-recyclerview library for its section headers. We want to drop that dependency and build the sectioned members list on the plain RecyclerView adapter, keeping the same header rows and member rows.

ContactHeaderViewHolder currently extends SectionedViewHolder from the afollestad library and keeps its FragmentCompanyEmployeesHeaderItemBinding so that setTitle can update the text of a recycled header. Once the members list moves to a plain RecyclerView.Adapter that flattens sections into header and member rows, nothing needs the library's holder type. So the header holder should extend RecyclerView.ViewHolder directly, and the import changes with it. The binding and setTitle stay as they are. Keeping the class and only changing its base is less work than folding the header into the new adapter, because the adapter already constructs ContactHeaderViewHolder by that name.

ContactViewHolder gets the same base-class switch. Its callback type now points to MembersAdapter.ContactCallback instead of MemberListAdapter. Any remaining users of SectionedViewHolder still need a look before the dependency is removed from the build. A test should check that update leaves out empty sections and places each header before its members in the order accepted, invited, declined.